When an EllipsizeTextView is detached from its window and later reattached, as happens when it is recycled in a list or moved between parents, it loses its ellipsize listener. Callers stop getting callbacks unless they set the listener again. The listener should survive reattachment while still not being held during detachment.

Today onDetachedFromWindow removes any pending preDrawListener from the viewTreeObserver and then nulls out listener, so that neither outlives the window. That part is right. Nothing puts the listener back, though, so a view that is detached and then attached again keeps working but never notifies its listener. I want to keep the listener in a separate field while detached and restore it in onAttachedToWindow. I don't want to simply stop clearing it, because the existing comment shows the intent that detachment drops the live reference. Keeping it parked in its own field leaves that behaviour readable and contained.

On attach I restore only if listener is still null. That way a listener set while the view is detached is not overwritten by the stale one. Either way I then clear the parked field. A test should detach, reattach and confirm callbacks fire again. It should also check that a listener set while detached is the one that remains after attach.